The Dagger factory for the rebook appointment use case in the di.module package refers to its framework types through short, unclear names: g.c.c for the factory interface, k.a.a for the provider type and g.c.f_2.a for the null check. Nobody reading or maintaining the class can tell what these are. The factory should use the standard, readable Dagger and javax.inject types, keeping the same behaviour, and match the sibling factories in the module package.

ProvideInspectionUseCaseFactory holds a UseCaseModule and a provider of BookAppointmentInteractor. Its static helper calls provideRebookAppointmentUseCase, passes the result to g.c.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the same reference. From that usage, g.c.c is probably the Factory interface, k.a.a the injection Provider, and g.c.f_2.a the not-null precondition. Nothing in the class says so, and the comment above the check names g.c.f_2.a too, so readers inherit the confusion.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'll use Factory as the implemented interface and Provider for the field, the constructor parameter and the create parameter. The check becomes Preconditions.checkNotNull with the message left word for word, and the comment is updated to match. I'm keeping the other methods, fields and control flow, so a null from the module still fails with that exact message and the non-null reference is still returned unchanged. I'm renaming types in place rather than reworking the factory, because the sibling factories in this package get the same treatment and should stay uniform.

Other places that construct this factory, or pass it around as the old types, still need a check to confirm they compile against Provider and Factory. A test should build the factory with a stub provider and pin two things: get() returns exactly what the module hands back, and a module returning null throws with the unchanged message.